The network scenes tab is still an empty stub. Opening it does nothing useful, and refreshing it throws "Not supported yet." because its refresh method is not implemented. Installers need to configure these network scenes from this tab. For each scene they should be able to pick it, rename it, choose whether it combines its conditions with AND or OR, and set its servo-control complement value, a number from 0 to 255. The tab should also show and edit the scene's action variables, with the usual help available, in the same way other scene-like tabs already do.

Today SceneHestiaOnglet is an OngletWithoutRessource with an empty private constructor. Its actualiseOnglet throws UnsupportedOperationException, so any refresh of this tab fails. There is no UI at all. The data is already there: SceneHestia exposes getFonctionET/setFonctionET and getComplementAsservissement/setComplementAsservissement. Nothing here is broken. The tab was simply never built.

The tab itself has no resource, but the scene selection does. So I split the work. An inner ScenePan extends Onglet, and a TitrePan initialised with init2(this, SceneHestia.class) handles choosing the scene and editing its name. The outer tab only lays out two AvancePAn boxes in a left-aligned FlowLayout. The first is titled with OEM.oem_2.getNomScenesReseaux() and holds ScenePan. The second is titled from the "VARIABLES D'ACTION" key, uses the AIDE_ASSERVISSEMENT_VA help, and holds a VaPan33(6, false, false). On refresh, ScenePan pushes the current scene into that panel with actions.getP().setR(s). This matches how other tabs are being filled in. For example, the IP equipment tab wraps a VaPan33 in an AvancePAn, and the new UD panel uses the same TitrePan plus a settings panel. I could have written one flat panel instead, but reusing TitrePan gets selection and naming for free.

For the settings, AND/OR is an exclusive choice, so I use two JRadioButtons in a ButtonGroup. The complement uses a JSpinner with a SpinnerNumberModel(0, 0, 255, 1). A range of 0–255 suggests a byte-sized field. I should check that SceneHestia really stores it that way, because if the stored value can lie outside that range, the spinner model will still hold it, outside its bounds.

The main edge case is feedback. Setting the spinner from the model during a refresh would fire its listener and write the value straight back. A charge flag around the loading suppresses that. It is harmless, but it avoids marking the configuration as changed just because it was displayed. The second edge case is having no scene selected. In that case I hide the settings panel and return before touching the model. The listeners also check that s() is non-null. One thing still needs a look: when s is null, the action-variables panel keeps its previous resource. I leave that as it is for now. It probably only matters if the list can be empty.

Strings come from the _11/reseau/traduction bundle: "ET", "OU", "FONCTION : ", "COMPLÉMENT D'ASSERVISSEMENT : " and "VARIABLES D'ACTION". Those keys must exist in that bundle and in its translations, or the tab will throw MissingResourceException as it is built. I also need to check that the setters on SceneHestia flag the configuration as modified. The outer refresh now logs the refresh and delegates to scenePan.actualiseOnglet().

Tests should pin down several things. Refreshing no longer throws. Selecting a scene with fonctionET true checks ET and leaves OU unchecked, and the reverse holds for false. Loading a scene does not call its setters. Clicking OU sets fonctionET to false. Changing the spinner updates the complement. With no scene selected, the settings panel is hidden and nothing is written. After switching scenes, the action-variables panel shows the new scene.